The change-pin screen works, but its code is hard to follow. The three input values are held in variables called new_pin, pin2 and pin3. The one named new_pin actually holds the old pin, and the method that sends the change request is named as if it fetched "frequent" data. Anyone reading the request parameters has to trace each field back by hand to check that the right value goes to OldPin and PinCode. The names should match what the values and the method really are. The screen's behaviour should stay exactly as it is.

In ChangePin, the save button's click handler reads e1_change_pin into a field called new_pin and shows "Please enter old pin" when it is empty. It reads e2_pin into pin2 and e3_pin into pin3. It checks that pin2 and pin3 are equal, and if they are it posts a delayed call to getfrequentfromserver. That method POSTs to ChangePasswordForApp with EncMobileNo, OldPin set from new_pin, and PinCode set from pin2. So the request is correct. The names are misleading: "new_pin" is the old pin, and the method name says nothing about changing a pin. That is a trap for the next person who edits getParams.

I am going to rename the fields to old_pin, new_pin and confirm_pin, and rename the method to postpintoserver. The other option would be to leave the field names and add comments. But the field names are read far from where they are set, in the anonymous getParams override. Comments near the declaration would not help at the point where the mistake would be made. Renaming makes the mapping OldPin ← old_pin and PinCode ← new_pin plain to see. The same tidy-up runs through ForgetPassword, where message becomes otp_code and the update_key parameters get clear names, and through Profile, where the e6_arae and person_seletion typos are fixed.

The risk in a rename like this is swapping values by accident. Reusing the name new_pin for a different input is the trickiest part. Every read of the old new_pin has to become old_pin, and every pin2 has to become new_pin, before anything else is touched. The empty-field checks, the toasts, the 2-second delay and the equality check between the second and third fields should all keep their current meaning. The method is private. I expect the call inside the Runnable is its only caller, but I will search the class to confirm.

A test should check that the request parameters are unchanged in meaning. With distinct values typed into the three fields, OldPin should carry the first field and PinCode should carry the second. When the second and third fields differ, the "New pin and Confirm pin should be same" toast should appear and no request should be sent.